The ad request handler measures how long each network takes to fill using a top-level `clock.now` helper that is going away as the clock code moves into a class-based form. The handler must keep timing fills, late fills and whole-waterfall completion on the same current-time source.

In the fill callback, the handler reads the current time at three places and subtracts a stored start time each time. If the waterfall is already completed, a network still in `PendingFill` gets `LateFilledFill` with its elapsed time. Otherwise the first filling network gets `FilledFill`, marks the waterfall completed, and sets `currentRequest.startTime` to the time elapsed since `waterfall.startTime`. All three reads come from the imported `now()`. The clock is now a `Clock` class whose static `now()` simply returns `Duration.now()`, so the bare import has to go.

I could route through `Clock.now()`. Since it only delegates, calling `Duration.now()` directly gives the same values with one fewer dependency. I should check that `Duration` is actually imported in this file, since it probably is already for the start-time fields. The late-fill and first-fill logic stays as it is. A test should pin three things: the first fill records `FilledFill` and completes the waterfall, later fills record `LateFilledFill`, and the recorded durations are non-negative and measured from the right start times.